The face engine configuration bitmask is built from raw hex literals (0x01, 0x040000, 0x080000, 0x04, 0x08, 0x020). Readers must work out which native flag each number means, and the numbers can silently drift from what the native side expects. The bitmask should be built from the native wrapper's named flags, with the resulting values unchanged.

Right now the initialization path builds `config` by OR-ing magic numbers. Tracking adds 0x01. Tracking mode 0 adds 0x040000 and mode 1 adds 0x080000. Performance mode 1 adds 0x04. Landmarks or contours add 0x08, and pose adds 0x020 unless `poseDisabled` is set. The comments already name these bits ENABLE_FAST_TRACKING, ENABLE_FASTMODE, ENABLE_CONTOUR and ENABLE_POSE, so the meaning lives only in prose. I want each literal replaced with the matching constant on `MLFaceJNI`: ENABLE_TRACKING, ENABLE_ROBUST_TRACKING, ENABLE_FAST_TRACKING, ENABLE_FASTMODE, ENABLE_CONTOUR and ENABLE_POSE. The flag definitions then sit next to `MLFaceJNI.initialize`, which consumes them. I am not adding a local set of constants in this helper, because that would just duplicate the definitions.

I still need to confirm that `MLFaceJNI` declares each of these constants with exactly the value of the literal it replaces. This is meant to be a pure refactor. Note that 0x020 and 0x20 are the same value. The branch logic stays as is: any tracking mode other than 0 or 1 still sets only the tracking bit. A test should pin the final `config` for representative option sets, including the commented example where mode 1 with pose enabled gives 0x080021.